A record whose model year is not numeric (for example "20A3") makes key creation fail with a NumberFormatException, so the whole run aborts. Such a position should instead be grouped as usual and reported by the year check as an "Anno modello" error.

Today getChiaveDoc in CreaChiave builds the ChiaveStudio by calling Integer.parseInt on the year taken from the record. Its Javadoc even says that a non-numeric year throws NumberFormatException. A record with "20A3" therefore never reaches ModSettore's year check. It blows up while the grouping key is being built, which is worse than the "011" anomaly the year check would produce. I'll parse the year only when it consists entirely of digits and use 0 otherwise. The year check then sees the record and flags it. Catching the exception would also work, but an explicit digit test is clearer. It also keeps signed strings like "-1" or "+1" from slipping through as numbers.

I'll update the Javadoc to state the new behaviour. It's probably worth a look at whether anything else relies on the key's year being real. In ModSettoreTest I'll add a case alongside the existing year checks. It feeds S and T records with year "20A3" and expects the single message "DGNS" + CF + "000101116Anno modello". That is code 011, as opposed to the 012 produced for year 2012.